The item bindings in PurchaseViewModel pass a bare literal 3 as the data-binding variable id for the price list layouts. If the generated variable ids shift, rows silently bind to the wrong variable or to nothing. Items should bind through the actual generated id for the layouts' view model variable.

Right now onItemBind casts getMultiType() to int and switches on it. Type 1 maps to item_puchase_price_top and type 2 to item_purchase_price, both bound with variable id 3. That number only happens to match whatever the BR class generates today. Adding or renaming a variable in any layout can renumber the ids, and nothing would flag the mismatch at compile time. The fix is to reference BR.vm. That probably means both layouts declare their item variable as vm, which I should confirm. Otherwise the build still passes as long as any layout in the module declares vm, so the problem would not be visible at compile time. The cast on getMultiType() looks redundant, so I'll switch on it directly.

The same literal appears in other list view models, so I'm updating them in the same pass. Any other type still sets no layout, and that stays the same. A test should check that both layouts receive their item view model under BR.vm.